In the week view of the health charts, the sleep grid goes stale. Nights uploaded after the first sleep data load never appear, even when the user switches to another tab and back to sleep. Each time sleep is shown it should list the current nights.

Right now WeekSleepCallback creates a SleepDataAdapter only when fragment.adapter is null, so only the first successful response does it. Later 200 responses replace fragment.sleepDataList with a new list from getResult(), but the adapter still holds the old list. The grid keeps showing the first result. Pointing a new list field at the new data has no effect, because the adapter never sees that field.

On every successful response I'll create a new adapter over the new list and set it on detailGrid. Another option is to update the existing adapter's data and notify it. That would need a way to swap the data on SleepDataAdapter, and I'd have to check its internals first. Building a new adapter is simpler and stays in this callback. A non-200 response still only shows a toast and leaves the grid alone. SleepListResponseCallback has the same null-guard problem on sleepAdapter, so it gets the same fix. The test should open the charts as a user with no nights and record the grid count. It then uploads a night, switches to steps and back to sleep, and expects the count to go up by one.